The ExtendedAttributeMap class still refers to the old internal collection and iterator types: AccessorMap and KeyValuePair from the collections package, and CloseableIterator from the budget package. The rest of the codebase is moving to one consolidated set of internal helpers. Until this class follows, the code is split between two parallel APIs and cannot compile against the new layout. It should use the same map and iterator types as its neighbours, and its behaviour should not change.

Right now ExtendedAttributeMap keeps its BitMask2 entries in a field typed as AccessorMap<Integer, BitMask2>, and the private getter and setter use the same type. In a finally block it casts a non-null iterator to the budget package's CloseableIterator and calls close(). Sibling classes such as CodeMapper, ProjectBlockReader2 and the writer classes are moving to GenericDictionary and KeyValuePair from the collection package, and to ClosableIterator from the runtime package, which exposes dispose() and not close(). Leaving this class on the old names would keep two parallel APIs alive.

I'm retyping the field and its accessors to GenericDictionary. Dictionary is still imported from the collections package, so wherever a Dictionary is assigned to the field, it probably needs to be a GenericDictionary; I should confirm that. I'm switching the finally-block cast to ClosableIterator and calling dispose(). The existing null check stays, but unlike CodeMapper there is no instanceof guard, so any iterator that doesn't implement ClosableIterator would throw ClassCastException. I need to check what the map's iterator() returns. Other callers of the old types elsewhere still need a look. A test should build the map from a FourSlots instance, iterate it, and confirm that lookups and attribute creation behave as they did before.